Several utility singletons have names that say nothing about what they do. One example is KingOfSaler_RightAuthorization, which actually tracks the current foreground activity. These names mislead anyone reading the callers, such as this account-binding screen that reads the top activity. The utilities should carry descriptive names, with every caller updated so behaviour stays exactly the same.

This activity gets the top activity from KingOfSaler_RightAuthorization.getInstance().currentActivity!! and then reads application meta-data through that activity's packageManager. Any exception in that read, including a missing metaData bundle, falls into the catch and skips the explanation popup. The class name suggests something about permissions, but what it provides here is the currently tracked activity. So the code reads as if an authorization check were happening. The rename to KingOfSaler_ForegroundActivityManager makes that dependency obvious. The rename is part of a wider pass: the preferences helper becomes KingOfSaler_PreferencesUtil, the network helper becomes KingOfSaler_MyRetrofitUtil, and the permission helper becomes KingOfSaler_PermissionViewUtil.

I am keeping this a pure rename. The import, the call site and the explanatory comment all change together, and nothing else does. The !! stays as it is, so a missing current activity still throws exactly as before, here and in the fragment observer that uses it. Every other file importing the old names has to be updated, or the build fails. The class definition itself probably needs renaming in its own file as well. A build succeeding across the whole project, plus a quick check that the popup and navigation flows behave as before, should confirm nothing shifted.